The smart panel's heartbeat model carries the panel's status, channel info, usage, current ratings and split-phase pairs, but not its scheduled tasks. The new smart-strategy list and task editor screens need to show and edit those tasks, including which task index is free. They also need the heartbeat handed between screens in an Intent. Today the heartbeat cannot carry the task list, and it cannot be put into an Intent at all.

BcHeartbeatBean today holds a Status with four InfoList fields: loadChInfo, chUseInfo, chCurInfo and splitPhaseInfo. None of these classes implements Serializable. The strategy screens read the panel's tasks from the heartbeat. They use the one kept in DeviceDataStore when Bluetooth has it, and otherwise the one the caller hands in. Handing it in means putting it in an Intent extra, so the whole object graph has to be serializable. I'm adding a fifth InfoList, timeTaskInfo, of TimeTaskBean, with a getter and setter. It follows the existing pattern, so a JSON parser that fills the other lists probably fills this one too.

The list is indexed by task slot, and a free slot is null. That is why SmartStrategyViewModel skips nulls and uses the list position as the task index for delete and switch commands. I'm keeping it a positional list with nulls rather than compacting it, because compacting would break the index mapping. BcHeartbeatBean, Status and InfoList all need to implement Serializable. The element types also need to: TimeTaskBean already does, but CmdChInfoParam, SplitPhaseBean2 and TimerBean still need a check. Otherwise putting the heartbeat in an Intent fails at runtime. A test should round-trip a heartbeat with a null task slot through Java serialization. It should also check that parsing a heartbeat without timeTaskInfo still gives an empty list rather than null.